In the LauncherProvider logic that moves preinstalled system apps into the system folder, the installed-applications list is held as a raw wildcard list, and every access needs a manual ApplicationInfo cast. I want it typed properly so the casts go away and the code is clearer, with no change in behaviour.

Right now the code stores the result of pm.getInstalledApplications(flags) in a List<?>. Each element then gets cast to ApplicationInfo when it is passed to isPreinstalledSystemApp, and, if it passes, again each time its packageName is compared against an AppInfo's componentName package. getInstalledApplications already returns a list of ApplicationInfo, so declaring the variable as List<ApplicationInfo> lets the compiler check the element type, and both casts can go. The loop bounds, the preinstalled-system-app check, and the move-then-break logic that takes the entry out of otherApps and puts it into systemApps all stay exactly the same.

The casts on otherApps to AppInfo suggest that list is loosely typed as well. I'm leaving it as it is for now, because tightening it probably touches its declaration and whatever fills it, and that needs its own look. Since nothing observable changes, a test only needs to confirm that untouched system apps still land in systemApps and are removed from otherApps.